The ad setup in the AdMob helper does not go through the Mobile Ads SDK's public API. It reaches into internal SDK classes with unclear short names and drives them by hand: locking, building the settings manager, pushing request configuration and logging warnings. This is very hard to read, and it breaks whenever the SDK's internals shift. I want ad initialization done through the SDK's supported public entry point, using the app ID from our resources. The behaviour around it should stay the same: setup runs once, and the banner is still requested afterwards with the same test device.

Right now `initializeAds` reads the app ID from `R.string.YOUR_ADMOB_APP_ID`. It then gets a settings object from `dqd.a()` and locks on `dqd.a`. While `settingManager.b` is null, it builds that field through a chain of internal calls (`jn`, `dnu`, `dno`, `dpa`, `js`). It forwards a request configuration only when one of its two fields is not -1. If two checks fail, it logs a warning through `wq` and assigns a `dqe`. `RemoteException` is caught and logged. After all that, and whatever the outcome, `adView.loadAd` runs with a builder that adds the test device ID. None of these names say what they do. Every piece is an internal SDK detail that the app has no business depending on.

The root problem is that the code reimplements SDK initialization instead of asking the SDK to do it. The fix is to call `MobileAds.initialize(context, appId)` and drop every `com.google.android.gms.internal.ads` import, along with the `RemoteException` import. I considered keeping the structure and only wrapping or renaming the internal calls, but that keeps the dependency on internals, which is the actual fault. The SDK has a newer single-argument initialize as well. This code already reads an app ID, though, so passing it keeps the intent visible and avoids a separate question about where the ID comes from.

Edge cases first. The hand-written guard made setup happen at most once across threads. The public call probably handles repeated invocations itself, but I want to confirm that, because `initializeAds` may be called from more than one screen. The explicit `IllegalArgumentException` for a null context was effectively unreachable, since `context.getString` already dereferences the context before the check. Dropping it changes nothing real. The banner load after initialization stays exactly as it is, test device included, and it still runs unconditionally. Other helpers in the project are moving off similar unclear internal names onto public library APIs in the same sweep: the Picasso provider, the activity and fragment calls, and the Retrofit callbacks. Beyond that, this file needs no change outside the imports and the body of `initializeAds`.

A test should pin down three things. After `initializeAds`, `loadAd` is called on the given `AdView` with a request carrying the configured test device ID. The app ID passed to initialization is the one from `R.string.YOUR_ADMOB_APP_ID`. Calling `initializeAds` twice in a row neither throws nor breaks the second banner load.